The home screen fragments stop building once findViewById is treated as returning a nullable view. The sleep sessions row, along with the discover carousel, evening and featured sections, calls setters like text, visibility, adapter and click listeners straight on the lookup result, and Kotlin now rejects that. The wanted outcome is that these fragments compile again with exactly the same runtime behaviour: titles, durations, lock icons, shimmer hiding and click handling all work as before. A missing view should still fail loudly rather than be silently skipped.

SleepSessionsFragment looks up its views by id on every use and acts on the result straight away. In onCreateBind it fetches rvSleepSessions to set a horizontal LinearLayoutManager and the sleepAdapter, sets tvTitle from RC.getHomeSleepTitle, and on each emission of sleepSessionObs stops and hides shimmerLoading. clearViewReferences nulls the RecyclerView's adapter. The adapter's onBindViewHolder fills ivBackground, tvDuration and tvSessionName, then inside runOnActive chooses between the locked branch (ivLock visible, duration INVISIBLE, playSession with isLocked = true) and the unlocked branch, which does the reverse.

All of these calls assume findViewById hands back a non-null view. Once the compiler sees that return type as nullable, which is probably due to a nullability annotation picked up from the SDK or toolchain, every member access on it becomes an error that asks for a safe call or a non-null assertion. Nothing about the layouts or the logic has changed. The code simply no longer type-checks.

I have three options. I could switch to safe calls, but that hides a missing id. A row would then render with stale text or without a click listener and no error would show up, which is worse than a crash during development. I could move to view binding or cached fields, but that is a refactor across many fragments, adapters and layouts, and it is far larger than the problem. The third option is to add a non-null assertion at each lookup. It keeps the existing fail-fast behaviour, because a missing view already threw on access before, and it leaves the structure and comments untouched. I'll go with the assertion and apply it on every lookup, including the ones split across lines before a chained setOnClickListener or setImageWithRandomPlaceholder.

The same pattern appears in DiscoverCarouselFragment, EveningSessionsFragment (its clearViewReferences, onCreateBind, bindJourney and bindPlaylist) and FeaturedSessionsFragment, and probably in more fragments that still need checking. They all have to be fixed together, or the module won't build. In EveningSessionsFragment the receiver is view!! rather than requireView(). I'll leave that receiver as it is and only assert the lookup result, so this stays a pure nullability fix.

On edge cases: clearViewReferences still calls requireView(), so if it ever runs once the view is gone, it throws there exactly as it did before. The lock branches have to keep setting ivLock, tvDuration and the ivBackground click listener in both arms. Recycled holders rely on that, and I must not drop a lookup while editing. Shimmer hiding still happens on the first emission even when the list is empty. The assertions change none of these paths.

For verification, the main check is that the project compiles. Beyond that, a UI or instrumentation test should inflate the sleep row layout and bind a locked session and an unlocked one. It should confirm that ivLock and tvDuration swap visibility, that tapping ivBackground calls playSession with the matching isLocked flag, and that shimmerLoading is GONE after the first emission. A quick check that every referenced id exists in its item layout would catch the one failure the assertions now make visible.